Games that call the client log system to report an event with a set of named values have no way to send it through the log manager, and no way to learn whether it reached the server. Today the log manager only reports a bare event id with positional string values and just writes the outcome to the SDK log. The game's log observer (the CAlritraLogSystem observer with onReportSucc and onReportErr) should hear, by event name, whether each client report succeeded or failed, including when no log server is available, so that games can retry or record the loss.

Right now reportLog takes an event id and varargs values, looks up the LogService, and returns with a warning if there is none. Otherwise it joins the values with commas, calls service.report with the app id, client id, uid and device, and hands the observable to send. The label send receives is "report " + eventId, and send only logs the JSON response or the throwable. feedBack goes through the same send with a "feedback " label. Nothing above this layer ever learns how a report ended, so the IAlritraLogSystemOb observer's onReportSucc and onReportErr have nothing that calls them from here.

I want a public entry point that takes an event name, a Bundle of values and an observer. It turns each bundle entry into "key=value" and builds the same comma-joined payload the existing path uses. Rather than copying the service lookup and the request, I move the body of reportLog into a private report that takes an optional observer, and make both reportLog and the new method call it. reportLog passes a null observer, so its request is unchanged, and only its log label shrinks to the bare event id. A null Bundle should not crash; it simply means no values.

Then send gets the observer as well. On success it calls onReportSucc with the label, and on error it calls onReportErr. For client reports the label has to be the plain event name, not "report " plus the name, because the observer is told the event name. feedBack passes null and keeps its "feedback " label. There is also the early return when getService is null. There I must call onReportErr right away, or the game waits forever for a callback that never comes. Apart from the no-server onReportErr, which runs on the caller's thread, both callbacks come from the Rx thread on the io scheduler, not the main thread. Observers probably need to handle that, and the callers in CAlritraLogSystem still need a look.

Tests should check a few things. A report with a bundle reaches the server with key=value pairs. The observer hears "reported <name>" when the server answers and "not reported <name>" when the call fails. Plain reportLog still sends the same request.